The static nested pump classes in the test suite each take the enclosing PumpTest instance as their first constructor argument, and the argument is never used. Some constructors also assign a field twice in a row, with the first assignment being a pointless null. Every call site then has to pass `this` for no reason. The result reads like leftover scaffolding and makes the tests harder to follow. I'd like the test helpers to take only what they actually use and to drop the redundant assignments. The tests must keep behaving exactly as they do today.

In this test class, ThrowExceptionPump, InitFailurePump, RunFailurePump, WorkingPump (both constructors) and InterruptedPump are all declared static nested classes extending Pump. Each constructor still takes a `PumpTest outer` parameter. Since the classes are static, they have no implicit enclosing instance. The parameter is accepted and never read anywhere in the constructor bodies. Callers in the test methods pass `this` just to satisfy the signature. InterruptedPump also sets `this.data = null` and then immediately sets `this.data = data`. The first store does nothing useful.

The fix is to remove the `outer` parameter from every one of these constructors and update each call site to match. That includes the nested case, where a WorkingPump wraps an InitFailurePump, which now collapses to a single line. The redundant null assignment in InterruptedPump goes too. I'm choosing to remove the parameter rather than keep it, and rather than turn these into inner classes. An inner class would be worse: it would capture PumpTest for nothing, and none of these pumps needs test state. Keeping the parameter "for symmetry" just preserves noise. The same tidy-up is happening in MockFaucet and NonBlockingFaucetDelegate, whose pump classes also drop an unused owner reference and some pre-nulling of fields. This file should follow the same shape.

Ordering inside the constructors matters and has to stay intact. ThrowExceptionPump assigns `ioe` before `start()`, because run may execute as soon as the pump starts. InterruptedPump assigns `data` before `start()` for the same reason. Removing the null store in InterruptedPump does not change this: `data` is still set before the thread can read it. For the other constructors I only touch the parameter list. The `super(in)` and `super(in, overflow)` calls remain the first statement where they are used, and the try block in InitFailurePump is left as it is.

The edge cases are behavioural. InitFailurePump must still make construction throw IOException, both directly and when wrapped by WorkingPump. The wrapping test expects the failure from the inner pump to surface before WorkingPump is ever assigned to `in`. The overflow test builds WorkingPump with `false` and relies on the two-argument constructor still forwarding `overflow` to Pump. That forwarding is unchanged.

I need to check for any other code in the project that calls these test helpers with the old signature. They are package-level nested classes of PumpTest, so other test classes in the same package could in principle reference them. I'll search for usages before compiling.

No new test is needed, since nothing about Pump itself changes. The existing tests are the check, and they should pin down the same outcomes as before. The interrupted pump should surface IoInterruptedException to the reader. The thrown EOFException should keep its class. A runtime failure during run should reach the reader. Init failures should propagate out of construction, including through a wrapping pump. The non-overflow pump should not read the stream before the consumer does. Compiling the suite with the narrower constructors also confirms that no caller still passes an enclosing instance.